Every network callback now overrides onSuccess with a plain ResponseBase, and each one downcasts it to the response type it actually expects. Callbacks should say which response type they handle, so the compiler checks the match and a wrong pairing fails at build time rather than with a runtime cast error.

MessageNoticeListCallback extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and immediately casts it to PageMessageResponse before handing it to showMessages. The same pattern repeats across the other callbacks, for example PageMessageCallback, LoginCallback, SearchHouseCallback and PropertyBillCallback. Because nothing ties a callback to its response type, passing the wrong callback to a request only fails inside onSuccess, as a ClassCastException. I'm assuming ResponseCallback is being given a type parameter bounded by ResponseBase, with onSuccess taking that type. That still needs a look where the callback is built and invoked.

For this class I declare ResponseCallback<PageMessageResponse> and narrow onSuccess to PageMessageResponse. The cast left in the body is now a no-op and can be cleaned up later. I prefer generics to a per-callback instanceof check because they move the error to compile time. Every subclass has to be converted together, or the raw ones keep compiling with unchecked warnings. The callers that build requests probably need checking too, so the declared type matches what each endpoint returns. A test should confirm that a PageMessageResponse reaches showMessages unchanged.